Several names in the SDK core are inconsistent or misleading. EventSink exposes its TrackManager through a getter called getTrackingManager. The attribution request method carries a stray "2" suffix. Doc comments mention helpers under names that do not match the code. The names should match what they return or call, so readers and callers are not misled.

SolarEngineCore's resumeTimers and pauseTimers reach the event reporters through eventSender.getTrackingManager() and logSender.getTrackingManager(). They then call onAppForeground or onAppBackground on the reporter. The getter returns a TrackManager field named trackManager, so I rename it to getTrackManager to match its type and field. Since the getter is public, every caller has to follow. In this file that means the four calls in resumeTimers and pauseTimers. TrackerStage also calls it on the sink when it updates an event. I'll search the project for any remaining getTrackingManager uses before finishing. I'm not keeping a deprecated alias, because one name for one accessor keeps things simple. Behavior does not change: the null checks on eventSender and logSender stay, and so do the foreground and background calls.

The setVisitorId doc comment names StorageHelper as the receiver of non-empty ids. I'm updating it to PresetPropertyStore, though I should still confirm that class really gets the id. The same cleanup renames requestAttribution2 to requestAttribution and fixes the handler names and stale comments in related files. AttributionTest must call the new name. No new test is needed. The existing tests only have to compile and pass.